The share dialog loads its QR code through Glide using short, unreadable method and constant names. These make it unclear what caching and placeholder behaviour apply. It should use Glide's public, readable API with the same behaviour, matching the other image-loading call sites in the app.

In ShareDialog, when shareInfo has a non-empty QR URL, the image goes into qrImage through a chain with `.h(j_2.c)` and `.X(R.drawable.app_img_default_image)`. It also imports `w0.j_2`. The other adapters I'm converting use the same pattern. There, `.h(j_2.c)` lines up with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `.X(...)` with `placeholder(...)`. I apply that mapping here too. The import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`, so the QR keeps its disk caching and the default image while it loads.

I keep the explicit `(RequestBuilder)` casts and the existing `.load(...)` and `.into(qrImage)`, so this stays a naming change and not a restructuring. Dropping the casts would be tidier, but it goes beyond what this needs. Other files, such as ImagePreviewAdapter and GameImageAdapter, need the same renames, including listener and target callbacks. I still need to check whether any remaining `w0.j_2` references elsewhere compile. A test should check that the QR loads with DATA disk caching and the placeholder, and that an empty URL skips loading.